Pausing a route should still log a "pause-route" event with the route id, elapsed time, speed, duration and guidance geometry. The route accessors and the logging helper now go by different names, and the stop and resume tasks are being updated to match. Pause must stay consistent with them.

Right now `run()` skips logging when `activeRoute` or `activeRoute.getRoute()` is null. Otherwise it calls `Navigation2.logRouteEvent` with `getRoute().getId()` and the values from `getGuidance()`. Elapsed time is truncated to int, speed and duration are narrowed to float, and the extra argument is null. The route object on the active route is now reached through `getSettings()`, its id through `getRouteId()`, and the logging entry point is `logGpsProbe`. The stop and resume tasks and the navigation-start tasks are moving to those names too. I'm switching pause the same way rather than keeping a separate path, so every lifecycle event logs through one route.

The null guard has to test the same accessor that supplies the id, so it moves to `getSettings()` along with the call. Otherwise pause could throw when settings are absent. The event name, the casts, the null argument and the geometry all stay as they are. The code after the log, which sets the paused flag and pauses the controller only if one exists, is untouched.

A test should check three things. First, an active route with settings logs one "pause-route" event carrying the route id. Second, a null `activeRoute` or null settings logs nothing but still sets the flag. Third, pausing with no controller still sets the flag.